The launch harness can only start the app and click views by id. It cannot fill in a text field, so any flow that needs typed input, such as naming something or entering a code, can't be driven. Shared files are also passed as plain absolute paths, which are probably not where the app expects shared content to live. Both gaps are wanted closed, so that realistic share-and-type scenarios can run end to end.

Today `Launch` builds the intent, starts the app, idles, and then works through `launch.click`. Each semicolon-separated target is looked up by id and clicked. Nothing lets me put text into a field before those clicks. I'll add a `launch.input` property in the same shape, with semicolon-separated `name=value` pairs, handled right after the first idle and before the clicks, since typing usually comes before pressing a button. I split on the first `=` only, so values may contain `=`. I require the `=` to be past index 0, which skips empty entries and entries with no name. Typing looks up the id by name, then searches windows from the topmost down, the same way click probably does. It takes the first shown `TextView` and calls `setText`. When no field matches, it prints a "no such field shown" line and does not fail. Calling `setText` rather than dispatching key events keeps this simple, and it still triggers text watchers.

For `launch.streams`, the tests build stream URIs with `Device.storage(file)`. I'll wrap the absolute file the same way, so launched shares point at the same place. A check should confirm that a typed value reaches the field before a click.